The fragment that shows the agency list passes bare numbers to Android APIs. The list's layout manager gets an orientation of 1, and the dialog background's width is set to -1. The meaning of each value is only explained in comments. Please replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same: a single-column vertical list, and a full-width background.

ShuaXin builds the XRecyclerView's layout manager as new StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and 1 only means vertical because a comment says so. In the dialog setup, the add button's click listener inflates a diolog_agency_item row, appends it to addView, and sizes bg through its FrameLayout.LayoutParams. The width is set to -1 and the height to the card view's current height plus 180. The -1 is match-parent, but a reader has to know the raw value. I swap in StaggeredGridLayoutManager.VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT. These are the framework's own constants with the same values, so the compiled behaviour does not change. The comments then only need to say "vertical" and "full width" rather than decode the literals. This fits the similar cleanup elsewhere in the project, where picker literals such as 188 and selection mode 2 become PictureConfig constants.

I deliberately leave the other literals alone. The span count of 1 is a count, not an enum. The progress styles 17 and 5 are probably library style codes that I would need to confirm before naming. The +180 height offset is a layout tweak, not a constant. It also still lags one row behind, as the comment notes, and that is out of scope here. No new imports should be needed, since both classes are already referenced. A test would only need to confirm that the list still scrolls vertically in one column and that the background still spans the full width.